On the Following tab, when a user follows no creators with new series, the pager shows a recommendations page of suggested creators. After a pull-to-refresh that brings back a followed series, that series should take the first page's place. Today the old recommendations page stays on screen, so the suggested creator is still shown instead of the new content.

FeedPagerAdapter's FragmentStateAdapter keeps pages by position. It does not override getItemId or containsItem, so position 0 keeps the same key before and after the refresh. When the feed item replaces the recommendations item at position 0, the pager believes the page is unchanged and keeps the old FollowRecommendFragment alive. Mia stays visible. findPage also looks pages up by "f" plus the position, which depends on that same position keying.

I plan to key pages by each item's own id. getItemId returns the AdItem2's getItemId(), and containsItem checks whether any current item still has that id. A new item then gets a new fragment, and the stale page is removed. findPage has to change to match, because the adapter will tag fragments "f" plus the id, so it should look up "f$key" after first confirming the item is in the list. This depends on item ids being distinct across the list; that still needs a check. The test starts with an empty feed and a discover answer, waits for Mia's page, then refreshes with a series. It asserts that no live FollowRecommendFragment remains and that "Mia" is no longer anywhere on screen.